Deleting an album from its overflow menu removes its files and database rows. However, the songs list and the albums tab keep showing the deleted items, and the playing queue still holds the deleted tracks. After a delete, every list should reload and the queue should drop those songs. Otherwise the user sees, and can play, songs that no longer exist.

Today the song deletion paths in GreenDAOHelper, deleteSongFiles and scanAndDeleteSongsDoestNotExist, call deleteSong for each song and stop there. Nothing tells the lists or the player. The refresh events are posted by scattered callers instead: MediaFileHelper posts SONG_LIST_CHANGED after saveSongs, and TagEditorTask posts it after updateSongs. An album, artist or folder delete that goes through the helper therefore reaches neither the tabs nor the queue. I'd rather have the helper post the event itself after insertOrReplaceInTx, updateInTx and the playlist update, so that every caller is covered, and drop the duplicate posts from those two callers. MusicPlayer2's rename path still needs its own SONG_LIST_CHANGED.

Deleted songs get collected and, only if there are any, passed to a new MusicPlayer2.removeFromQueue, followed by SONG_DELETED. The helper probably runs off the main thread, so removeFromQueue hands the call to musicService.removeSongs through a main-looper Handler, and it does nothing when no service is bound. The test plays the three-song list, opens the albums tab, deletes the first album "First" from its more menu and confirms. It then waits until both tabs show one item and checks that the queue holds just "Chorus".